The video room presenter is typed against a generic dialog view contract rather than the video room's own view contract, even though the video room screens already implement that contract. The presenter should be bound to VideoRoomView so its callbacks and screens line up and compile cleanly.

Right now VideoRoomPresenter extends RoomPresenter<DialogView>, and the Kotlin VideoRoomDetailFragment follows it by declaring BaseRoomDetailFragment<DialogView, VideoRoomPresenter> and implementing DialogView. VideoRoomSlaveDetailFragment implements VideoRoomView on its own anyway. Both Java subclasses pass a type argument to VideoRoomDetailFragment even though that class declares no type parameter. I'll switch the presenter's view type to VideoRoomView. That is more honest than keeping DialogView and stretching it with video-specific callbacks. The subclasses then extend VideoRoomDetailFragment with no type argument.

Moving the fragment onto VideoRoomView has knock-on effects in the detail fragment. Both the base screen and VideoRoomView declare onRoomClosed, so I need an explicit override that delegates to super<BaseRoomDetailFragment>. The members callback becomes onChatMembersUpdated. getRoomListener stops being an override. I probably also need to check other implementers of DialogView and other users of VideoRoomPresenter. A test should confirm that onChatMembersUpdated still fills the online members view and that onRoomClosed runs the base screen's behaviour.